The tests that long-press a photo to check its context menu each repeat the same steps: perform the long click, then dig the list out of the latest dialog's decor view. They also skip idling the main looper, which the "choose from context menu" helper already does. The tests should share one way of opening a context menu and reading its items, so the suites stay consistent and less brittle.

Today WallpaperTest's captions test and PhotoDetailTest's long-press test both call performLongClick on the photo view. They then pass ShadowDialog.getLatestDialog().getWindow().getDecorView() to Galleries.findList to get the ListView. Galleries.chooseFromContextMenu does the same work but also calls shadowOf(Looper.getMainLooper()).idle() between the click and the lookup. So the two tests skip a step the shared helper thinks is needed, and they reach into ShadowDialog on their own.

I'll pull the long click, the looper idle and the dialog lookup out of chooseFromContextMenu into a helper that returns the ListView. chooseFromContextMenu will then be built on top of that helper. findList becomes private so tests stop using the raw lookup. In this file I import ListView, drop the fully qualified name, and remove the assertTrue and assertFalse imports, which probably are no longer used. The tests should still assert what they do now: one share item when wallpaper is off, and wallpaper plus share in PhotoDetailTest.